In the settings job tests, signing in a new device as the app's current user can be undone by refreshes the app started for a user from an earlier test in the same JVM. When those replies land, they overwrite the new user. The current user should stay put once it is stored, so each test acts as the user it signed in.

Right now `signIn` logs in a fast-login device through the repository. With `current`, it then immediately calls `saveUserInfo` and `setLoggedIn(true)`. Robolectric tests share one JVM, so work the app started for an earlier test's user can still be in flight: requests, and callbacks posted to the main looper. When that work finishes, it can write the old user back over the one this test just stored.

Before storing the new user, I'll let the pending work settle. For a bounded number of rounds, I'll idle the main looper and sleep briefly so background replies get posted and then run. This mirrors the settle loop in CallJobs' teardown. A single `idle()` isn't enough, because replies from other threads arrive later. `signIn` now has to declare `InterruptedException`, and its callers need checking for that. A test should confirm that after `signIn(..., true)` the stored user is the new one, even following a test with a different user.